The SongPlayerActivity branch of ThunkFunction0 builds its PlaybackViewModel from a lifecycle scope obtained through the unclear helper androidx.lifecycle.c0_2.a and typed as v_2. These names say nothing to a reader. The code should use the standard, readable AndroidX lifecycle-scope API, as other call sites across the project are doing.

Right now the default case casts the receiver to SongPlayerActivity. It gets a scope via androidx.lifecycle.c0_2.a(activity3), stores it in a variable typed androidx.lifecycle.v_2, creates a PlayerActionHandler with mode 1, and passes both to PlaybackViewModel. The opaque names hide that this is just the activity's lifecycle coroutine scope. Elsewhere in the project, the same c0_2.a calls are being rewritten as LifecycleOwnerKt.getLifecycleScope, and h0_2/i0_2 as LiveData/MediatorLiveData. This file should follow suit so the codebase stays consistent.

I'll import LifecycleCoroutineScope and LifecycleOwnerKt. I'll type the local as LifecycleCoroutineScope and obtain it with getLifecycleScope(activity3). The rest of the branch stays the same. PlaybackViewModel's constructor probably has to accept LifecycleCoroutineScope rather than v_2, so I still need to check that signature. A compile check plus a test that the SongPlayerActivity branch still returns a PlaybackViewModel bound to that activity's lifecycle scope is enough.